Saving the selected mask on the mask model screen is not hooked up to the rest of the mask view model. The screen's loading indicator is not driven while the save runs, and failures give no user-facing message. The save should show and hide loading correctly, and any failure should show the generic server error.

Today MaskInfoCollector is a FlowCollector of UiState. It toggles viewModel.isLoading on Placeholder and Idle, and it routes every other state to a bare viewModel.postError() with no arguments. The save path collects repository.setMaskInfo(data) directly. The view model now exposes its loading LiveData as loadingStateMutable, and postError takes a string resource plus a flag, so the collector has to match. I point the toggles at loadingStateMutable, keeping postValue so emit can run on any thread. The else branch becomes postError(R.string.GENERIC_SERVER_ERROR, true), which needs the root R import. I am not mapping specific error codes, because the comment already says every non-success state ends in postError.

The caller now builds a flow of Any around the setMaskInfo helper, so the collector widens to FlowCollector<Any>. Matching on UiState objects still works because `when` compares by equality. Anything that is not a UiState just falls through to the generic error. A test should check that Placeholder and Idle post true and false to loadingStateMutable. It should also check that an unknown value, or an error state like MaskInfoError, posts the generic server error with the flag set to true.